The sample-size calculation in the wallpaper set screen uses local variables named halfHeight and halfWidth, but they hold the ratio of raw to requested size, not half of anything. This misleads anyone reading or tuning the bitmap downsampling. The names should say what the values are, and the behaviour should not change.

When the image is bigger than the request in either dimension, the method divides the raw height by reqHeight and the raw width by reqWidth, rounds each result, and takes the smaller one as inSampleSize. The names halfHeight and halfWidth suggest the usual "halve until it fits" loop, and that loop is not what this code does. The existing comment about ratios already describes the real logic. So I am renaming them to heightRatio and widthRatio. I am not switching to the power-of-two halving approach, because that would change which sample sizes are produced, and this task is only about clarity.

I am also removing the redundant (float) cast on the divisor. The numerator is already a float, so the division stays floating-point and Math.round gives the same values as before. The comparison and the choice of the smaller ratio stay exactly as they are. Callers are unaffected. A test could check a few size pairs and confirm inSampleSize is unchanged, including equal ratios and images no larger than the request, which still return the default.